When the server answers with the expired-token code 10001 while a database sync is running, the app sends the user to the login screen but the sync stays marked as in progress. After logging in again, syncing never starts, because the app believes one is still running. An expired token should end the pending sync so it can run again after the next login.

In CKAppObserver.onNext, code 10001 is handled specially only when the context is an AppBaseActivity. It hides the loading dialog, starts LoginActivity and skips super.onNext. The request that got 10001 may well be part of a sync guarded by HttpSyncDbHelper.syncLock. That guard is probably released only on the normal success or error path, which this branch never reaches. The lock therefore stays true, and every later sync attempt probably bails out. I'll set HttpSyncDbHelper.syncLock = false in that branch, before starting LoginActivity, and update the comment on onNext to match.

I could instead call super.onNext and let AppObserver do the cleanup. But that changes behaviour for all 10001 handling, and whether AppObserver touches the lock at all still needs a look. Clearing the flag here is narrow. It is harmless when no sync was running, since the flag just stays false. The other path, where the context is not an AppBaseActivity, is unchanged and still needs checking separately.

A test should pin this down. It should trigger 10001 while syncLock is true and check that the lock is false and LoginActivity is started. Then, after logIn, a new sync should actually run.